The panel components (the container, its defaults overload and the labeled item) declare their parameters and locals with type names that do not say what they are. The modifier parameter is typed as a text style, the composer as a draw context, and the layout policies, alignments, empty markers and node factories each have their own one-off names. Nobody reading or calling these functions can tell what to pass, and the signatures do not match the rest of the UI code. I want them to use the same standard Compose types as the neighbouring screens. Rendering and recomposition behaviour must stay exactly as they are.

Today `Container`, `ContainerWithDefaults` and `LabeledItem` take their modifier as `TextStyle3` and their composer as `DrawContext2`, and `Container`'s content is a `ComposableBlock`. Inside the bodies the same confusion runs through the locals. The measure policies are `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. The vertical alignment is `AlignmentValue`. The empty modifier is `ModifierRoot.EMPTY`, the remember sentinel is `SlotValues.EMPTY`, and the node constructor is `NodeConstructor`. The label's weight is a `WeightModifier` and its font weight a `FontWeightValue`. Even the static initializer reads `StyleDefaults.style` into a `Style`, although the value is a composition local and is never used afterwards. The logic is fine. The names are the problem: they hide what each value is, and they stop these signatures from lining up with the other composables that already use `Modifier`, `Composer` and `MeasurePolicy`.

My fix is to retype everything to the real concepts. Modifier parameters and every local derived from them (`scrolled`, `rowModifier`, `iconModifier` and the materialized results) become `Modifier`. The composer becomes `Composer`, and the content lambda becomes `ComposableLambda`. All three layout policies become `MeasurePolicy`, and the alignment becomes `Alignment.Vertical`. The defaults become `EmptyModifier.INSTANCE` and `Composer.Empty`. The node constructor becomes `NodeFactory`, the weight becomes `LayoutWeightElement` and the font weight becomes `FontWeight`. The helper passed into `SpacedArrangement` becomes `IllegalStateHelper`, and the unused local in the static block becomes `CompositionLocal`. I considered adding aliases or adapter wrappers so that old call sites keep compiling. That would keep two names for one concept, which is what I want to end. The other screens are moving to the same vocabulary, so a direct rename is cleaner.

Nothing in the control flow should move. The dirty-flag arithmetic stays untouched: the 146 and 74898 "unchanged" masks, `(dirty << 3) & 7168` for the content slot, and the `changed()` calls. The click handler is still rebuilt only when `z` or `onClick` is flagged as changed, or when the remembered value is the empty sentinel. The only difference is that the sentinel is now referred to as `Composer.Empty`. The sizes stay the same: the 112 to 280 width range, the 48 height, the 38% alpha on the disabled colors and the intrinsic max width. So do the restart group keys.

The spots I need to watch are the defaults path and the restarter. `ContainerWithDefaults` substitutes the empty modifier and `DefaultStyle` only when the body runs, then hands `finalModifier` and `finalColors` to the update scope. Both locals must carry the new types so the restart lambda still type-checks. In `LabeledItem`, `constructor` is reused for the icon box, so its retyping covers both nodes. I should also confirm that `ColorTokens.alignment` and `ColorTokens.labelFontWeight` really expose `Alignment.Vertical` and `FontWeight`. If they still declare the old types, they need the same treatment.

Beyond this file, every caller passing a modifier or composer into these three functions probably needs updating. So do the restart and content lambda classes that call back into them. The same rename is probably needed in any remaining helper that still returns the old names, for example `Scrolling.verticalScroll`, `Paddings.padding`, `SizeModifiers` and `VerseTextKt.materialize`. I expect the compiler to list what is left.

For tests, compilation is the main check. Beyond that, I want a composition test that renders a `Container` holding a couple of `LabeledItem`s. It should assert that the panel takes the widest child's width and that each item is 48 tall and within the width bounds. It should check that disabled items use the disabled content color. It should also check that recomposing with identical arguments skips the bodies while changing `onClick` rebuilds the handler. That pins down that the retyping left behaviour intact.